The contact book has two edge behaviours that nothing guards. Touching the very top of the A–Z letter bar should jump the contact list to the "A" section. Pressing the mobile call button on a contact's detail screen before the detail has loaded should only show the "暂无号码" (no number) toast and must not try to start a call. Both are easy to break without noticing, especially off-by-one slot handling at the top of the bar. We want regression coverage for both.

These are test-only additions, so first I have to confirm that the fragment and the detail activity already behave as I want to pin down. For the letter bar, I stand in a sync response with two contacts whose name letters are 'a' (安然) and 'c' (陈明). I build the book, scroll the list away with setSelection(6), then dispatch an ACTION_DOWN on letterlistview. After that, the wrapped list's selected position should be 5, which is where the "A" section probably starts once the fixed entries above the contacts are counted. I place the touch at height × 0.5/27, the centre of the first of what I take to be 27 equal slots. A touch at y = 0 would sit right on the boundary, and a rounding or clamping slip there could hide or fake a bug. Scrolling to 6 first matters because otherwise a selection of 5 might just be left over from the initial state.

For the detail screen, I stand in an empty map, "{}", so the detail request never yields data. I build ContactDetailActivity with type 1 and id 12 and click contact_detail_mobile_call. The click should show the "暂无号码" toast. The existing started helper should return null, meaning no dial intent was fired with a missing or empty number. I still need to check that this is how the activity handles a null mobile today, rather than crashing or dialing "tel:null".

The only other change in this file is the static import of assertNull next to the existing assertion imports. No production code needs to change if both behaviours already hold. If either test fails, that points to a real bug to fix separately.